The msg-reminder click-reporting call in TabMixCategoryFragment still goes through the MsgRemindViewUtil object and Java-style property access to pageId. The codebase is moving away from utility-holder objects toward top-level Kotlin functions and explicit getPageId() calls. This fragment should follow the same pattern so the modules stay consistent.

In onViewCreated, the fragment wires up usage reporting for the message reminder with MsgRemindViewUtil.reportUsageEventOnClick(view, R.id.msg_reminder, pageId). It imports the holder object from com.zentera.commonres.ktx. Elsewhere in the codebase the same migration is already happening. DiscoveryTrackingUtil, Util and ShareTrackUtil are being swapped for imported top-level functions. Property-style reads like pageId and isVisibleToUser are becoming getPageId() and isVisibleToUser(), presumably because those accessors become plain Kotlin functions rather than Java getters that Kotlin can expose as properties.

So I import reportUsageEventOnClick directly from com.zentera.commonres.ktx and call it with getPageId(). The arguments and R.id.msg_reminder stay the same, so the reporting behaviour should not change. I still need to confirm that the top-level function exists in commonres with the same parameter order and nullability for the page id, since getPageId() returns String? in at least one override. I also need to check that no other callers of MsgRemindViewUtil remain. A quick check that tapping the reminder still fires the usage event with this fragment's page id is enough.